The time utilities have a date-ordering helper with a misspelled, oddly capitalised name, `comPareToPreTime`. There is also a `timedate2` that merely forwards to `timedate`. Both clutter the API and confuse callers. Clean them up so date checks read clearly and the API has no redundant entry points.

The companion object in `TimeUtils` has `comPareToPreTime(first, second)`. It returns true when `first.time <= second.time`, so equal dates count as in order. The leave request, report and outdoor-track screens call it to reject a start date that falls after the end date. The only problem is the name's stray capital P, which I fix to `compareToPreTime` and leave the comparison untouched. There are also two one-line overloads. `timedate(Int, Int)` widens to Long, which is useful. `timedate2(Long, Int)` just forwards to `timedate` with the same types and adds nothing, so I delete it instead of keeping it as an alias.

Since this is a rename with no deprecation shim, every call site has to move with it. That means `RequestActivity`, `MyReportActivity` and `OutdoorTrackReportActivity`. I still need to search the project for any other use of `comPareToPreTime` or `timedate2`, because the compiler will flag any I miss. A test should pin down that `compareToPreTime` returns true for equal dates, true for an earlier first date, and false for a later one.